Village builders plan ground repairs from a scan and then place blocks later. By then a planned spot may sit in a chunk that is no longer loaded, may lie beyond the world border, or may already be filled or be solid ground. Builders should skip such spots instead of acting on stale plans. The /vrbuilddiag output should stay predictable, and its test should pin the exact materials line, including the stockpile cap, rather than accept any cap value.

Right now the hole scan plans fill positions, and nothing checks those positions again before a block goes down. I want HoleScanner to have a check that the builder calls just before each placement. It confirms the chunk is still loaded, the position is inside the world border, and the block there is still something the builder may replace. A plain air or leaves column in a loaded chunk inside the border passes. A solid block at ground level fails. A position outside a shrunken border fails, and so does one in an unloaded chunk. I could rescan the whole area before each block, but that costs far more than one position check and gives the same answer. The new HoleScanner test covers each of these cases.

The diag test then needs some care. It seeds wood at 100000, which is probably far above the stockpile cap, so the materials line only holds up because of a loose regex on the cap. I'll seed 600, which is below the cap, and assert the whole line exactly, "cap 1000" included. That way the cap and the shortage markers for stone, sand and wool are all pinned. The control hole meant to lie outside any village sits at x 20, z 40. I'm not sure that spot stays clear of every village and of the new checks, so I'm moving it to x 30, z 20. The test should still report exactly 1 dip with 3 blocks to fill, from the hole inside village_a.